The generated Epoxy model classes, including AnswerSlideHintModel2 and its siblings DetailsShareModel2, EvalItemModel and EvalColumnsModel, refer to the Epoxy library through single-letter types and methods such as s, aa, ab, o, j, r, a, b, g, h and i. These do not match Epoxy's public API, so the models are hard to read and cannot be checked against the library they extend. They should use Epoxy's real interface, listener, model, controller and view-holder types and method names. Every model should keep its current behaviour and call order.

Right now AnswerSlideHintModel2 implements com.airbnb.epoxy.s and stores its listeners as com.airbnb.epoxy.aa and com.airbnb.epoxy.ab. Its overrides return com.airbnb.epoxy.o from methods named a(long), a(CharSequence), a(boolean), h() and i(). It adds itself through a(com.airbnb.epoxy.j), which calls super.a and then b. Its setters call g() before writing a field. Each override simply forwards to a typed with* method, which calls the matching super method and returns this. The behaviour is sound. The problem is that nothing in these names says which Epoxy contract is being fulfilled, and the unclear names can't be checked against the library.

I am mapping each name to the Epoxy API it stands for. The interface s becomes GeneratedModel. The listener types aa and ab become OnModelBoundListener and OnModelUnboundListener, and their callbacks become onModelBound and onModelUnbound. The return type o becomes EpoxyModel, and the overloaded a methods split into id(long), id(CharSequence) and show(boolean). The no-argument h() and i() become show() and hide(). The controller type j becomes EpoxyController, so a(controller) becomes addTo, and the follow-up b(controller) becomes addWithDebugValidation. The view-holder type r becomes EpoxyViewHolder. The post-bind a(holder, position) becomes handlePostBind, b(holder) becomes unbind, and g() in the setters becomes onMutation. The with* helpers call super.id, super.show and super.hide in place of the old letter calls.

I could add new wrapper methods with readable names and leave the old ones in place. That would keep two entry points per operation and would still leave the class implementing an interface whose name tells the reader nothing. Another option is to hand-edit only the one model I happen to be reading. I'm not taking either path. The generated models all share the same shape, so the rename has to cover each of them consistently. That includes DetailsShareModel2, EvalItemModel, EvalColumnsModel and the others, so that they all compile against the same Epoxy API.

Some names are deliberately left alone. The pre-bind override keeps the name a while taking EpoxyViewHolder. The validation calls a("The model was changed ...", position) also keep their name. Whether those names line up with the Epoxy version in use still needs a look. The comments on these classes still mention g() and a(...), and they probably need checking as well, though they don't affect behaviour.

Ordering must not shift during the rename. In handlePostBind the bound listener, when non-null, still fires before the bind-time validation call. In unbind, super.unbind still runs before the unbound listener, and a null listener is still skipped. In addTo, super.addTo still runs before addWithDebugValidation. In hintTextRes, onMutation still runs before the field write, and the setter still returns this for chaining. Every base-typed override still returns the result of its with* method, so both call styles share one path.

A test should compile each model against Epoxy and confirm that every override actually overrides, which catches any name that didn't map. It should check that a bound listener fires once with the model, holder and position, and that it fires before the bind-time check. It should check that unbind calls the superclass before the unbound listener, and that a missing listener causes no call. For hintTextRes it should confirm that onMutation is invoked before the value changes. It should confirm that id(long), id(CharSequence), show(boolean), show() and hide() return the same instance and set the same state as the matching with* methods.